The amount-formatting methods on CurrencyFormatter have names that are long and inconsistent: one suffix marks the input type in some cases and not in others. The formatter's public method names are being shortened to a cleaner, consistent set. Every caller, including the award guide popup, has to use the new names so the project keeps compiling. The popup's coin, rupee and next-reward strings must look exactly as they do today. This is a naming cleanup only, with no visible change to users.

AwardNewGuidePopUtils builds three display strings. The first is strAmount, which for type 2 formats the string income from taskResultDTO.getStrIncome() with CurrencyFormatter.formatStrAmount. The second is awardRsString, which for type 1 uses formatAmount on the float result of MathUtil.retained2 and for type 2 uses formatStrAmount. The third is nextRsString, which for nextType 1 uses formatAmount on a float and for nextType 2 uses formatIntAmount on the int nextIncome. Once the formatter's methods are renamed, these calls no longer resolve. I need to point each one at the renamed method that takes the same argument type: string input goes to the text variant, float input to the price variant, and int input to the int variant.

I am keeping this a strict one-to-one rename rather than merging overloads or changing what is passed in. The ratio division, the intValue() truncation, the retained2 rounding, and the "+ ", "+" and "≈ " prefixes all stay as they are, so the output depends only on the formatter keeping its old behaviour under the new names. There is a bare formatIntAmount call in the nextType 2 branch whose result is thrown away. Renaming it keeps things compiling, but whether it should exist at all deserves its own look, outside this rename.

Other callers of CurrencyFormatter across the project need the same treatment. A project-wide search for the three old names should come back empty before I finish. A test should pin down the popup's strings for each branch: type 1 with an explicit ratio and with the Constants.coinRsRatio fallback, type 2 with a string income, and nextType 1 and 2. The formatted text should match what the old methods produced for the same inputs.